Tours made in the tour planner show in a city's tour list, but a search of that city's tours never finds them. Searching "rome tour" should turn up the planner's Rome tour like any other tour. Clearing the planner's tours should also take them out of the search results, so none are left behind.

Today, clearTourPlannerData walks a copy of mItemList and removes every Tour whose isCustom() is true. The method that adds planner tours inserts each one at index 0 of mItemList, so the planner rows stay above the others, and then calls adapter.notifyDataSetChanged(). searchedTours, the list behind search results, is never touched in either place. That is the cause: a planner tour cannot show up while a search is in force, and if one ever did get into searchedTours, clearing would not take it out.

I will treat searchedTours the same way as mItemList in both places. When clearing, the copy I iterate should hold both lists, so that custom tours in searchedTours are found even if mItemList no longer has them. Wrapping searchedTours with ListUtils.nullSafeCollection covers a null list while building the copy. The remove and add calls on searchedTours, though, still assume it exists, so I need to check where it is first set. When adding, I insert at index 0, as for mItemList. The planner test should search "rome tour" and then tap the Rome tour.